The storage-path picker screen wires its clicks through small numbered dispatcher objects. A code like 0, 1, 9 or 10 picks the action somewhere else, so nobody can tell from the screen what a tap on the retry button, a list row or a path segment does. The screen also needs to follow the renamed state type and the renamed home, dialog and view-model APIs it uses. Wanted: each click's behaviour readable right where it is set up, with unchanged user-facing results, so the screen stays easy to maintain and keeps building.

Right now the activity hands every listener to an indirection class. The bad-network button gets a DriveClickListener built from the activity and code 0. The bad-service layout gets a DriveClickListener with code 1. The list adapter gets a TaskDispatcher2 with code 9, and the directory navigator gets a BackupConfig with code 10. The class names say nothing about the action, and BackupConfig in particular has nothing to do with navigation. Anyone reading this file has to jump elsewhere and decode a switch on an integer. I want each action written inline, at the place where it is registered.

Before I write the lambdas, I have to confirm what each code currently does, so behaviour stays the same. My reading is that code 0 opens the wireless settings and code 1 refreshes the file list. Code 9 probably enters a tapped folder and ignores plain files, and code 10 opens the directory behind the tapped path segment. So the network button calls NetworkUtils.openWirelessSettings(this), the service-error layout calls viewModel.refreshFiles(this), and the adapter checks entity.isDir before calling viewModel.enterDir with localId, fileId and fileName. The navigator gets a java.util.function.Consumer, because its onItemClick property apparently takes that type. That Consumer calls viewModel.openTargetDir with localId and fileId. I'll add a short comment that only folders react, since that guard is the one piece of real logic here and is easy to drop by accident.

Several other names in this file have to follow changes made elsewhere. ViewState becomes UiState in onStateChanged; the when branches keep handling only the two error states. The logged-out redirect now calls HomeModuleProxy.INSTANCE.jumpToHnStartActivity instead of startHomePage. When the rename dialog's text is saved, it is now read from dialog.binding.contentInput rather than through mInputText1Loading?.editText. Back handling calls viewModel.backToParentDir() and no longer passes currentDirLocalId() into navigateBack; the activity still finishes when that call returns false. I need to check that backToParentDir keeps the same meaning, returning false only at the root, and that the old imports for DriveClickListener, BackupConfig and ViewState are no longer used anywhere in the file.

There is an edge case in the dialog path. The old chain of safe calls ended in toString() on a nullable value. If the input view was missing, that would store the literal string "null" in savedStateHandle rather than an empty string. Reading through the binding removes that nullable step, so a live dialog always yields its real text. With no dialog the stored value is still an empty string.

I'm considering a shared click-handler object or an enum of actions in place of the numeric codes. For four one-line actions, that only moves the indirection around. Inline lambdas that call the view model directly are shorter and make the file self-describing. The dispatcher classes may still be used by other screens. Whether they can be deleted needs a separate check; this file simply stops depending on them.

A test should pin down the following. Tapping a folder row enters it with the row's ids and name, and tapping a file row does nothing. Tapping a path segment opens that directory. The network button launches the wireless settings, and tapping the service-error layout triggers a refresh. Back inside a subfolder stays on the screen, and back at the root finishes the activity. After recreation, the dialog's typed text comes back, and it is empty when no dialog was open.